Voice clips in the others sub-conversation list still go through the old audio player class, while the session screen and the voice recorder already use the single voice-clip player in the chat audio voice package. Because of this, playback from the list is not tracked by that player. Starting a recording, or starting a clip on the session screen, may not stop a clip playing from the list. The list should share that one player, so only one clip ever plays at a time and its stop and toggle behaviour matches the rest of the chat.

In this fragment's voice-message click handling I first ask AudioPlayManager whether something is playing. If it is, I compare its playing uri with the tapped VoiceMessage's uri. A match stops playback and returns. Otherwise the current clip is stopped and the handler goes on. It then refuses to play while VoIP has the audio, showing rc_voip_occupying, and finally starts the clip. All of this goes through AudioPlayManager from the player package. SessionFragment and VoiceRecordController use AudioPlayerManager in com.pribevo.im.chat.audio.voice. That is probably why a clip from this list and a clip or recording elsewhere do not stop each other.

The fix is to switch the import and every call to AudioPlayerManager. Its API is close but not the same. isPlaying, getPlayingUri, stopPlay and startPlay(context, uri, callback) keep their names. The two mode checks become isInNormalMode and isInVoipMode. I will keep the stop-then-play flow as it is. AudioPlayerManager.startPlay already calls stopPlay, so the explicit stop is redundant but harmless. Leaving it in keeps the toggle logic easy to read. Note that stopPlay fires onStop on the old listener, and startPlay returns early if the uri is null, so a tap on a null uri only stops playback. Other callers still using stop() need to move to stopPlay; SessionFragment and VoiceRecordController are changing the same way. The remaining uses of the old class still need a search.

A test should cover three cases. Tapping the playing clip stops it and does not restart it. Tapping a different clip stops the first one, fires its onStop, and plays the second. While VoIP has the audio, the toast shows and nothing plays.